Several DAO methods in the local database layer have names that say the opposite of what they do or hide what they do. The ask DAO's `deleteByIds` deletes every ask *not* in the given list. The pledge and contact-history `deleteByRange` methods delete rows by ask ID and published flag, not by any range. These names invite misuse, such as passing the IDs you want removed and wiping everything else. I want each method renamed to describe what it actually deletes. Callers and tests should be updated, and behaviour should stay unchanged.

`replaceAsks` calls `deleteByIds` with the IDs of the asks it is about to save, inside a transaction. Its query is `DELETE FROM asks WHERE askId NOT IN (:askIds)`, so it keeps exactly those asks and clears the rest. The KDoc already says so, but the name reads as "delete these IDs". The test reads oddly too: it calls `deleteByIds(listOf(12))` and then asserts that ask 11 is gone. The pledge and contact-history `deleteByRange` methods filter on `askId` and `isPublished` equality, and the app uses them with `PUBLISHED` or `UNPUBLISHED`. Nothing in those queries is a range.

I'm renaming rather than changing semantics, because the callers rely on the current behaviour. Flipping `deleteByIds` to a plain `IN` would break `replaceAsks`. So the ask method becomes `deleteAllExcept`, and both flag-based methods become `deleteByPublished`. The SQL stays the same, so the edge cases carry over unchanged. An empty list still makes `NOT IN ()` true for every row and empties the table. Any `isPublished` value other than 1 or 0 still deletes nothing.

The generated `_Impl` classes need matching overrides. That includes the `PledgeDao_Impl` comment that names the method, which should point at the new name. I need to update every call site in `AsksLocalData`: `replaceAsks`, the save path, `setPledgePending` and `setResultPending`. Other callers probably exist and still need a search. The `CalltimeDbTest` call should move to `deleteAllExcept`, keeping the assertion that only ask 12 survives. The same test references tenant-DAO observers under newer names, so that rename has to land in the same change for the test to compile. The tests only need to confirm behaviour is unchanged under the new names.